The ShipData predicate that reports whether a unit is inside a star system is named isReady. That name suggests a readiness or preparation state, so callers misread it, and comments already say "ready" where they mean "in a system". It should be renamed so the name says what it means.

Today ShipData's isReady is documented as "True while the unit is inside a system". Drone2 returns true for it because drones are always in a system. Callers use it to pick between the galactic map and a system view: MapPanel hides routes on the galactic map for units inside a system. Other callers use it to gate jumps, skip movers, and choose move trimming. Comments like "Do not move ships that are ready" show the wrong name leaking into how people think about this code. I'm renaming it to isInSystem on the interface rather than adding an alias. An alias would leave two names for one fact.

Because the method is on an interface and Drone2 overrides it as final, every implementer and every caller has to move together. That means MapPanel's drawRoute and its grid-size lookup, SystemView, GameWindow, RaceDb, the validators, the movers, JumpPlanner, MoveRoute, and the processors. Some of these are probably in files I still need to check. The logic must not change: every negation and comparison stays exactly as it was. Existing tests just need to compile and pass. No new behaviour needs pinning down, apart from Drone2 still returning true.